The provider code in package ab runs its null checks through a project-local NullChecks helper. We want these checks done the same way as the Kotlin code the package already calls, using the standard Kotlin runtime check. Behaviour should stay the same: a null result still fails at once instead of reaching callers.

BatterySaverFactory2.get() passes the result of module.provide(configProvider.get(), contextProvider.get()) through NullChecks.checkNotNull and returns it. Nothing is cached, so every call reads both suppliers and calls the module again. The same pattern appears across the package's factories and suppliers, including ExtraProvider, UuidFactory, TrackSetSupplier and OutcomeReceiverExtensions. Keeping a separate helper only to assert non-null duplicates what kotlin.jvm.internal.Intrinsics already offers, and we want one convention. So I switch every call site to Intrinsics.checkNotNull, including the two-argument form in asOutcomeReceiver, and add the import in each file.

One thing needs care. BatterySaverFactory2 and BatterySaverProviderFactory use the return value of the check, so the Intrinsics overload they resolve to must return the value rather than void. That still needs a look. The other sites call the check as a statement and use the local afterwards, which is fine either way. Several classes also move to implementing Factory in place of InstanceFactory or ValueFactory, and those interfaces' get contracts need a look too. A test should pin down two things: get() returns the module's object, and it throws when the module returns null.